The home screen activity's local variable names are hard to follow. Numbered names such as editor1, adRequest1 and adRequest2 suggest that several editors or ad requests exist side by side, but each block only ever uses one. The minute-reset timer also builds a throwaway string before parsing the current minute. Sibling activities are getting the same naming cleanup, so this screen should match them. The code should read clearly, and nothing about the timer, the stored "nextMinute" preference, interstitial loading or banner loading should change for users.

In the timer's onTick, the code formats the current minute into a string called currentTime and then parses that string into currentMinute. If currentMinute is greater than the stored "nextMinute" value, it resets that value to 0 through a SharedPreferences editor named editor1. onFinish does the same reset with its own editor1. Further down, the daily check-in interstitial is loaded with a request named adRequest2, and the banner path builds adRequest1 and passes it to admobAdView.loadAd. None of the numbers mark a distinction, because each name is the only one of its kind in its block. They are probably leftovers from copying code around.

I want plain names: editor for both timer callbacks, and adRequest for both ad paths. The parse can become a single expression, since the intermediate string is never used again. I am renaming rather than pulling the reset into a helper method. The sibling activities are getting the same treatment, with clearer names and no structural change, and a helper would widen a change that is meant to be readability only.

The real risk is a name clash. Java does not allow a local variable to be redeclared in a nested block of the same method. The two editor variables live in separate anonymous-class methods, so they cannot collide. For the two adRequest declarations, I still need to check each enclosing method and block to confirm that nothing else named adRequest or editor is already in scope. If something is, the code will not compile. I also have to update every use, including the argument to InterstitialAd.load and the later loadAd call, so that no stale numbered name remains.

There is no new behaviour to test, so the compiler is the main check. After that, a quick manual pass should confirm three things. The "nextMinute" preference still drops to 0 once the current minute passes it, and again when the timer finishes. The daily check-in interstitial still loads with the configured admobInterstitialId. The banner container still receives a loaded AdMob banner when AdMob is enabled.